The clock widget's `onMeasure` override is hard to read. Its parameters are called `i` and `i2`. The square measure spec built for the clock containers reuses the name `widthMeasureSpec`, even though it is applied to both width and height and is not the width spec the method received. Readers can easily mistake it for the incoming spec. The method should use descriptive names that match Android conventions, and its behaviour should stay exactly as it is: every clock container is still measured square at the container's shorter side.

Right now `onMeasure(int i, int i2)` passes its arguments to `super.onMeasure` and then reads the measured width and height of `getMWidgetContainer()`. It builds an EXACTLY spec from the smaller of the two sides and measures each non-null `clockContainer` from the three possible bindings (`binding`, `binding2`, `binding3`) with that spec in both dimensions. The nearby comment already says this square spec is what gives a 400x300 container a 300x300 clock. The trouble is only in naming: the local that holds the square spec is called `widthMeasureSpec`. That name is the Android convention for the first parameter of `onMeasure`, and here it is used for height as well.

I plan to rename the parameters to `widthMeasureSpec` and `heightMeasureSpec` and forward them to `super.onMeasure`. That frees the convention name for its usual meaning, so the local has to move out of the way. I will call it `squareSpec` and use it in all three `clockContainer.measure` calls. Keeping the local was an option, but I rejected it: reusing the parameter name would shadow or clash, and the whole point is that this spec is different from the incoming one. I am making the same kind of parameter renames in the sibling `OSBasicWidget` subclasses (`NewComposeWidgetView`, `WeatherWrapView`, `FlowerWeatherWrapView`) so the widgets read consistently.

Nothing about the arithmetic changes. The comparison `measuredWidth > measuredHeight`, the EXACTLY mode, and the null checks on each binding and container all stay as they are. A layout test that measures a non-square container, for example 400x300, and checks that each present clock container comes out at 300x300 would confirm the refactor changed nothing.